Several tests render a scene's 2D layers into an offscreen frame to inspect its pixels, and each repeats the same setup: build an image the size of the screen, fill it with a colour, paint the layers, and read the RGB pixels back. I want one shared helper in the test support code so each test states only the scene and the fill colour.

In TourJobTest, the loading-menu check builds an Image of DrawingUtil.width by DrawingUtil.height. It fills the image with 0xFF00FF, calls paintBackground and paintOverlay on the menu, and then reads the pixels with getRGB. RaceJobTest's weather helper does nearly the same thing with a fill of 0, but it calls only paintOverlay. I'll add a static method to the shared Game test helper. It takes a Scene and a fill colour, paints paintBackground then paintOverlay, and returns the pixel array. Both tests then call it, and they no longer need to import Graphics and Image. I'm putting it on Game and not writing a local helper in each test class because Game is already the shared test entry point.

The catch is RaceJobTest. Through the helper, the weather sum will also include whatever GameState.paintBackground draws. I need to check that paintBackground adds no pixels of the weather colours being counted, or those sums will change. TourJobTest's assertion stays as it is: every pixel must differ from 0xFF00FF, so the cleared-screen guarantee is still tested. The helper's fill and paint order must match what the inline code did.